The Widget base class exposes its size and visibility through accessors with a stray "2" suffix: getWidth2, getHeight2 and isVisible2. Every widget and test has to use these awkward names. They should become plain getWidth, getHeight and isVisible, with behaviour unchanged.

Widget keeps width, height and visible fields and returns them from final methods named getWidth2, getHeight2 and isVisible2. The suffix means nothing, and it is unclear why it is there. It leaks into every paint method that fills its own bounds: SolidPanel, HeaderBar, MessageView, TextImageItem and the rest. It also shows up in width calculations such as textWidth in TripDetailsPanel and TextBlockView. In this test class, the operator row and the on-screen midpoint of each view are computed from getHeight2. I could add plain-named aliases and keep the old methods. I'll rename outright instead, so no widget is left mixing two names for the same value.

The rename touches every caller, including the string "getHeight2" in PhoneUser.middle. That call is reflective, so the compiler will not catch it if it is missed. Callers of isVisible2 probably exist in files I still need to check. TextImageItem already calls getWidth and getHeight on Image objects, and those are unaffected. The existing tests should keep passing with the same row positions, which pins down that behaviour is unchanged.